The comments in GameTest lean on an outside document of "jobs" (../shared/JOBS.md) to explain what the tests cover. That reference tells a reader nothing on its own. The comments should describe the tests directly, as the game played through MainActivity, so they read on their own terms.

The class Javadoc of GameTest says the tests are "the jobs of ../shared/JOBS.md" on Robolectric's default screen. Later a section comment reads "Further rules the jobs rest on." Both tie the test file's meaning to a relative path and a "jobs" vocabulary outside the code. A reader sees that path, not what is being tested. The honest description is what the tests actually do: they play the game through MainActivity.

I rewrite only the wording. The Javadoc keeps the screen facts unchanged: 320 x 470 px at density 1, the strip spanning y 375 to 410, the fuel bar at x 0 to 3, and the ship starting at (135, 313), 50 x 25. Those numbers are what the assertions rely on, so they stay exact. The section comment becomes "Further rules the game rests on." No test logic, shadows or annotations change, so nothing new needs testing. The existing tests should simply still pass.